The route screen and the timetable screen depend on unclear helper classes for simple jobs. `android.support.v4.media.c_2.e(...)` builds plain strings, and `b0.b_2.W` is the shared "ads SDK not yet initialised" flag. These names say nothing about what they do, and they tie the screens to classes no one would think to look in. I want the same behaviour written in readable code: the same labels, the same fragment lookup, and ads initialised once per process.

In RouteRealMain, `c_2.e(" / ")` produces a builder. The code appends the route description to it to make the suffix for the favourite and shortcut label. The refresh button finds the first pager fragment by building the tag "android:switcher:" + pager id + ":" + 0 the same roundabout way. RouteTimeTable builds its "[ number ] title" string the same way too. Plain string concatenation gives the same text without relying on that helper, so I'll use it.

The ads check reads and clears `b0.b_2.W`. RouteRealMain and RouteTimeTable share that flag, so whichever screen opens first calls `MobileAds.initialize` and the other skips it. I'll move the flag into a small `util` class with a static boolean that starts true. Both screens switch to it, so the "once per process" rule stays the same. Keeping it a plain static field matches the current read-then-clear pattern. A holder with a method would add nothing here. I still need to check whether any other file touches `b0.b_2.W`, because a screen left on the old flag would start a second initialisation.

Other files use the same helpers. `c_2.g(e)` in the widget and timetable catch blocks turns into printing the stack trace and returning an empty list. `v_2.d(...)` becomes a prefix plus `getString`. A test should pin down the description suffix when the description is empty and when it is present, the exact switcher tag for tab 0, and that `MobileAds.initialize` runs only on the first of the two screens opened.